The YouTube player screen is hard to read and maintain. The activity implements a callback interface and methods with unclear one-letter names, takes the player as an oddly named type, and starts setup through an opaque field call on the player view. Nobody reviewing it can tell which callback means success and which means failure, or what the call on the video interface does. I want the activity written against the player library's own named listener, player type and initialization entry point, with the same behaviour as today.

Right now YoutubeActivity implements i5.c. The success path is b(j2.k_2, boolean): it returns early when the provider is null, otherwise reads the "videoId" extra and calls o0 on the provider's b field cast to j5.e_2, rethrowing any RemoteException wrapped in j5.j_2. The failure path is a(), which only shows a "Failed to initialize." toast. In onCreate the developer key comes from Navigation.sectionTitle, is checked for null or empty, and is handed to player.l.a(player, developerKey, this). All of this works, but the names hide what each piece does. That is the whole problem.

I will make the activity implement YouTubePlayer.OnInitializedListener and rename b to onInitializationSuccess, taking a YouTubePlayer, and a to onInitializationFailure. o0 becomes cueVideo. onCreate calls player.initialize(developerKey, this) instead of going through the l field. I am keeping the null-provider return, the RemoteException wrapping, the key check and the toast exactly as they are. This is a rename, and mixing in behaviour changes would make it harder to review. For the same reason I leave the cast to j5.e_2 and the read of provider.b in place for now.

This only compiles if other files change with it. YouTubePlayer has to expose the b field and the OnInitializedListener interface with these exact signatures. j5.e_2 needs cueVideo in place of o0. YouTubePlayerView needs an initialize(String, listener) method that does what l.a(player, key, listener) did. I still need to check every other implementer and caller of i5.c and o0.

A test should pin down four things. A null player leaves the activity untouched. A real player receives the "videoId" extra through cueVideo. A failure shows the toast. onCreate passes the key and the activity itself to initialize.